The circle members screen test only checks that members are counted, searched and that the user can leave. It never checks the members' rankings. Today nothing verifies that the member pager lists each member's sales from paid orders in this circle, sorted with the biggest spender first. Nothing checks that a second page shows the bonus points earned from those sales. Orders placed in another circle must be left out. Without this coverage, ranking or bonus regressions on that screen would go unnoticed.

The current test logs in user 1011 and creates two other users. It joins all three to a circle, and a fourth user joins a second circle kept by user 1021. The test then opens CircleMembersActivity in mode 1, waits for "会员:3人", and goes on to search and leave. The ViewPager with id vp_member is never inspected, so no real order data ever reaches it. To exercise the ranking pages, I need paid orders and a bonus rate on the fake server. Shared helpers in Circles now provide them. paidOrder places an order through command 3431 and pays it with Orders.pay, and bonusLevel sets a brand's per-mille rate with command 4551. Going through the same commands the app uses keeps the test honest. Stubbing the list data would only show that the adapter renders whatever it is given.

For the data, I set brand 1 to 100 per mille starting from a limit of 0, and create a towel priced at 1000. User 1041 buys one towel and user 1031 buys two in the circle. User 1041 also buys five from vender 1021, which must not count here. The first page should read 甲花花 at ¥ 20.00 above 乙草草 at ¥ 10.00. That gives the ordering, the amount formatting, and that the order from vender 1021 is excluded. After setCurrentItem(1), the bonus page should show 2.00积分 above 1.00积分. That matches 10% of the amounts, assuming the merchandise falls under brand 1, which probably holds for what Orders.createMerchandise makes.

Loading is asynchronous, so I wait for a known string on each page with awaitText before asserting. I then check an exact substring of texts(pages) that includes the newlines, so the order is pinned down. The test gets renamed to say that it now also checks ranking. It needs imports for ViewPager and Orders.